Community drafts (articles and moments) are saved through the app-wide database, while the community module keeps its own draft database, and the two probably share the same file name at different schema versions. Because the community database falls back to destructive migration, opening one can drop the other's tables, so drafts and possibly other app data can silently vanish. The draft box, article editor and moment sender should all read and write drafts through the community module's own database, kept in a file that does not collide with the app's database.

Right now ArticleEditModel gets its DraftDao from the app-level NiuRoomDatabase through getInstance(app).draftDao(), and calls deleteDraft, insertDraft and updateDraft. DraftBoxViewModel and SendMomentsViewModel do the same. Meanwhile the community module has its own NiuRoomDatabase with a single publish_draft table at version 3. It is built with fallbackToDestructiveMigration and is named "Niu.db", the same name I believe the app database uses. Two Room databases at different versions in one file keep treating each other's schema as an old version and wiping it. That is the likely cause of drafts disappearing.

I could fold the draft table into the app database, but that ties the community schema to the app's versioning. The community module already has its own database class, so I'll make that the single home for drafts. It gets its own file, "NiuCommunity.db". Its accessor becomes draftDao(), returning a DraftDao in the community room package with insert (returning the new row id), update, deleteById and a paging source ordered by time descending. ArticleEditModel then imports the community NiuRoomDatabase, uses getDatabase(app), and calls the new method names. insert still returns a Long, so draftId.postValue(result) stays as it is. The comment there still mentions insertDraft, which is worth tidying. The other two view models switch the same way. Any remaining callers of the old getInstance draftDao still need a look.

One edge case is that drafts already written to the old file will not appear in the new one. I need to check whether that matters. Tests should pin down the following:
- insert returns an id that deleteById removes.
- update persists its changes.
- The paging source returns drafts newest first.
- Opening both databases leaves each one's tables intact.